The road-rescue order screen no longer builds, because it calls shared APIs that have since been renamed. The screen uses the old generic component injection and old loading helper. It uses the old service calls for the protocol text and for order submission, and the old failure callback on ResultAction. It also sets old WebViewConfig fields. The screen should compile again against the current service interface, dependency component and base classes. Its behaviour must stay the same: the agreement opens without a title bar, loading dismisses on every outcome, and a submitted order still opens the order list at index 1.

Today the activity calls activityComponent.inject(this) before attaching the pay presenter. The agreement link calls showLoading3 and then getProtocol(0), and overrides onFail to dismiss the loading dialog. It configures WebViewConfig through content and showTopBar. Submitting goes through submitRoadRescueOrder and shows a toast from onFail. The shared layer these calls depend on has been renamed. The sibling screens (payment method, shop apply, business scope, evaluation popup) are being moved to the same names at the same time, so I apply the same mapping here.

The mapping is as follows. Injection becomes injectRoadRescueOrder, which probably means the component now exposes one method per activity and no overloaded inject. The loading helper becomes showDefaultLoading, the name ShopApplyActivity already uses. getProtocol becomes getServiceAgreement, and the failure callback becomes onFail2. On WebViewConfig, the HTML string goes into url and the bar flag becomes showTitleBar. Submission becomes addRoadRescue, the name the payment method screen now uses for the same RoadRescueParams call. I keep the generic type on compose and the ResultAction type parameters as they are. Putting HTML into a field named url looks odd. ShopApplyActivity does the same thing, though, so I follow it and leave WebViewActivity's handling of that field to be checked.

The order of calls still matters. Injection must run before attachView, or payMoneypresenter is read while still uninitialised. The comment above the agreement call lists every outcome that dismisses loading, so it has to name onFail2 now. The ErrorConsumer path is left as it was. The onFail2 override must still call super before dismissing or toasting, so the base handling is kept.

Other screens that use these renamed APIs need the same treatment, and I still need to look for any remaining callers of the old names. The build is the first check. Beyond that, a test should confirm that tapping the agreement always clears the loader, whether the request succeeds, fails or errors. It should also confirm the agreement page opens with no title bar, and that a successful submit starts ServerOrderListActivity at index 1 and then finishes this screen.